The unit converter tests do not exercise the path a user takes. They attach the unit list and converter fragments straight into a bare activity under a plain Application, so they never touch the calculator's main screen, its unit key or its navigation graph. A broken route from the calculator to the converter would go unnoticed. Each converter test should start from the real calculator screen, open the unit list from the keypad, pick a converter, and check the screen that navigation actually shows.

Right now the test class forces a plain android.app.Application through @Config and builds one AppCompatActivity per instance. Its show helper swaps a freshly built PicUnitFragment, and then a CoverFragment, into android.R.id.content. That means the navigation graph is never involved. Whatever arguments or state the unit list passes to the converter through navigation are skipped, and the CoverFragment is created on its own. The assertions about the six converters and the conversions themselves are fine. The problem is the setup around them.

I want open(index) to build a CalculatorActivity with the app's own application and use the real screens. I'll drop the @Config override for that reason. The shown helper idles the main looper for a second, because navigation and any delayed posts probably need virtual time and not just an idle. It then takes the NavHostFragment at R.id.nav_host_fragment and returns the view of its childFragmentManager's primaryNavigationFragment, which is the destination on screen. I could query the NavController's current destination instead, but the tests need the view, so the primary fragment is more direct. The unit key gets a real ACTION_DOWN/ACTION_UP pair, not performClick, because it probably reacts to touch events rather than click listeners. That still needs confirming against the keypad code. Picking the converter keeps using performClick on the view holder.

Each call to open now builds its own activity, so tests don't share fragment state. The locale restore in @After still applies. The tests should pin down two things: the calculator's unit key leads to a list with exactly six entries, and tapping an entry lands on a converter screen whose press-driven behaviour matches what the existing assertions expect.